The merchant transaction screen still extends a base activity from a different package than the rest of the merchant and taxi screens, and reaches the server through a field name those screens no longer use. It should sit on the project's own shared base activity and issue its three merchant transaction requests (by tracking number, by period, and daily) the same way the other screens do. Nothing a user sees should change: the same requests with the same arguments when online, and the same "no internet" message when offline. This keeps screen wiring consistent and maintainable.

MerchantActivity extends the BaseActivity in app.core.base.ui.screens.activity and sends its requests through an inherited wsInterface: MerchantTransactionMessageNumber with the tracking number, MerchantTransactionPeriod, and MerchantTransactionDaily with merchantNumbers, an always-empty fifth argument, and mStr. Each call is guarded by isNetworkAvailable, and the else branch shows "مشکل در ارتباط با اینترنت". Screens like ActivityTaxi and ChildItemViewHolder are moving to ir.brinevia.parna.mbank.Screens.basemvp.BaseActivity and going through its webService and funcInterface. This screen is the odd one out, so it probably breaks or drifts once the older base class stops being the one the app relies on.

The simplest fix is to change the import to the basemvp BaseActivity and rename each wsInterface use to webService, keeping every argument the same. I could add a local alias named wsInterface to keep the call sites as they are. But the other screens use the inherited field directly, so a second name for the same thing would only spread the inconsistency. funcInterface.getDefaultSwitchid is already used here, and ChildItemViewHolder reaches it as BaseActivity.funcInterface, so the new base probably supplies it under that name. I still need to check that isNetworkAvailable, showMessage and whatever else this activity inherits also exist on the basemvp class with the same signatures.

On edge cases, the argument order and the empty fifth argument to MerchantTransactionDaily must stay exactly as they are, since the server side probably relies on them. The offline path must still make no request and only show the message. I also need to confirm that webService on the new base exposes all three MerchantTransaction* methods with the parameter types used here, including the merchantNumbers array set by setupSwitchSpinner.

Any remaining wsInterface references elsewhere in this file, and in other screens still on the old base, need the same treatment. A test should pin down that, with network available, each of the three actions calls the matching webService method once with the codeswitch, the default switch id and the screen-specific arguments. With no network, no call should be made and the message dialog should appear.